LibrarySelectionDialogTest keeps its own private helper for walking an SWT widget tree. TestLibraryView already has an identical private walker. Having the same recursive traversal in two test classes invites drift if one copy is fixed and the other is not. The tests should share one traversal routine, and the dialog test should behave exactly as it does now.

Today LibrarySelectionDialogTest has a private static controls(Composite) method. It collects each child of the parent into a list and recurses into any child that is itself a Composite, so the result is depth first. Both press and tables iterate over that list. TestLibraryView has a private controls(Composite) with the same shape. The duplication exists only because that one is private. Rather than pull the walker into a new utility class, I'll make the existing TestLibraryView method public static and document that it returns every control below the parent, depth first. That reuses a helper already in the test support package and avoids adding a new file.

Then I delete the local copy in the dialog test, import TestLibraryView, and call TestLibraryView.controls from press and tables. Ordering and contents should stay the same as long as the two bodies really match. I should check the rest of TestLibraryView's copy before relying on that. The existing dialog tests, which press buttons by label and find tables, are enough to confirm nothing changes. No new test is needed.